The runnable fields in ActivityContacts have names that don't match what they do. hideRunnable actually runs the contact-filtering task, and updateStateRunnable loads call records. Callers such as ContactSelectListener read misleadingly as a result. The names and their doc comments should say what each task really does, and behaviour should stay the same.

Right now ContactSelectListener.accept sets mode 4 and stores the accepted text as the search filter. It commits the hide/show transaction and then executes contacts.hideRunnable on workerExecutor. That field holds a LoadContactsTask, and since the work is filtering contacts by the text just stored, both names are wrong. The sibling fields have the same problem. loadRecordsRunnable wraps LoadCursorTask and is used to load the contact list. updateStateRunnable wraps LoadFilteredRecordsTask and is queued on every mode change and from ContactsChangeObserver.

I am renaming the task class to FilterContactsTask and the fields to filterContactsRunnable, loadContactsRunnable and loadCallRecordsRunnable. A comment alone would leave every call site misleading, so renaming is better. Every reference has to move together: this listener and its doc comment, the mode-change path and the fragment-switch path in ActivityContacts, and the ContactsChangeObserver call and comment. I still need to search for any other users. Nothing should change at runtime. A test should confirm that accept still queues the same task instance as before, right after the transaction commits.